The book's "updated" marker is stored as the magic integers 0 and 8. That is hard to read, and it drifts from what the flag means: a book either has new catalog content or it doesn't. Make the marker a true/false value everywhere it is set, so catalog loading, the detail page and the database agree.

Right now CatalogListSubscriber calls book.setUpdated(8) when the repository returns a non-empty catalog list. It does this before caching the list in presenter.catalogs and emitting it. An empty list emits and completes without touching the flag. Elsewhere the same marker is set to 0 when a book counts as changed, for example in CatalogPresenter's reload comparison and error path and when ArtBookDetailActivity opens the reader. So 8 means "not updated" and 0 means "updated". That mapping lives only in comments.

I'm converting the flag to a boolean on ArtBook: 8 becomes false and 0 becomes true. The empty-list branch keeps leaving the flag alone, and the class comment needs the same wording change. Every caller has to move together, including the DAO update query that writes the updated column, now setUpdatedAtAndChapter with a Boolean. Other readers of getUpdated probably compare against 0 or 8 and still need a look. A test should pin down that a non-empty list sets updated to false and an empty list leaves it as it was.